The field that holds the bearer token we send to the server is named as if it held a device token. That misleads anyone reading the web views, the HTTP layer or the tests. The field should be named for what it holds, the access token, everywhere it is used, with no change in behaviour.

Today AppConfig.deviceToken holds the access token. AccountUtils clears it before fetching a new one. HttpConnections puts it in the Authorization header as "Bearer …", and HomeFragment and WebViewActivity send it when loading pages and return it to JavaScript callbacks. The name hides this, so I am renaming the field to accessToken across the app and the tests. The AppRun test helper also resets statsEnabled. Its role there is probably tied to token refresh, so I am renaming that one to tokenRefreshAllowed at the same time. Its other uses still need a look before I commit to the new name.

This is a pure rename, so every reader and writer has to move together or the build breaks. That includes the resets in AppRun and the assertions in NetworkRequesterTest, HomeFragmentTest and WebViewActivityTest. The tests themselves stay the same in substance. In this file, a token set to "expired" must be replaced after the 401 re-login, every queued call must be replayed, and the cache must end up empty.